The volume dialog's seek bar handler keeps its computed level in a local variable named "userlever". That is a misspelling of "userLevel", and the same wrong spelling shows up in the debug log text. It makes the code harder to read and the logs harder to search. The wanted result is a correctly spelled name in both the code and the log messages, with no change in behavior.

In onProgressChanged, the level comes from getImpliedLevel(seekBar, progress) and is kept in a local named "userlever". That local is compared against mRow.requestedLevel. If the two differ, the code records userAttempt, swaps a 0 for mRow.avoidLevel, passes the result to setAudioManagerStreamVolume, and stores it back in requestedLevel. Two debug log strings also say "userlever =". The name is just a typo. The same cleanup runs across several other files, such as initCardListVeiw, ONECE, BOX_ROUND_CORNER_RADIO and bootTaskValue, so this is part of a general spelling pass.

I rename the local to userLevel everywhere it is used in the method and fix both log strings so a search on "userLevel" finds them. The variable is local, so nothing outside this method can refer to it and no other code needs to change. The comparison happens before the zero-to-avoidLevel swap and the stored value is taken after it. That order and the comments describing it have to stay exactly as they are, and only the identifier changes. The only thing left to check is that the code compiles and the log output reads correctly. No new test is needed beyond confirming that dragging still sets the stream volume the same way.